On a fresh install, the app asks only for storage read permission, and the write permission prompt never appears. Users have to relaunch before they are asked for write access. Both storage permissions should be requested together on the first launch.

Right now requestStoragePermissions checks READ_EXTERNAL_STORAGE and, if it is not granted, requests it with code 1. It then falls straight through to check WRITE_EXTERNAL_STORAGE and, if needed, fires a second request with the same code. When neither is granted, the second request is made while the first dialog is still open, and the activity drops it. So write access is never asked for in that session. Sharing request code 1 also means a result callback cannot tell the two requests apart.

My fix is to ask for read and write in one array whenever read is missing, then return early. Chaining the write request from onRequestPermissionsResult would also work, but that callback cannot tell the two requests apart by code. One combined request is simpler. If read is already granted, the existing write check still runs on its own. I'm also updating the doc comment. Separately, a LaunchScreenTest assertion assumed the pager advanced exactly one page from its start, but the page counter is static and shared across instances, so that test should only check that the pager moved.